Our RecyclerView adapters inflate their item layouts through the project helper `LayoutInflaterHelper.inflate(parent, layoutId, parent, false)` and not through the standard Android API. Every adapter therefore depends on a helper that adds nothing. The adapters should inflate rows in the usual platform way, with identical layouts, parents and attach behaviour. Then the helper is no longer a dependency, and the code reads like ordinary Android code.

In this adapter, `onCreateViewHolder` branches on viewType. Type 0 inflates `community_question_list_item` for the question card. Type 1 inflates `community_number_of_answer_item` for the answer-count header. Every type of 2 or more inflates `ask_answer_list_single_message` for an answer row. Each branch calls `LayoutInflaterHelper.inflate`, passing the parent as the first argument and again as the root, with attachToRoot false. That first argument is probably only a way to get a Context. I don't have the helper's body open, so I still need to check that it does nothing beyond `LayoutInflater.from(parent.getContext()).inflate(...)`. If it applies a themed context or any other wrapping, a direct swap would change how rows look.

The fix is to call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. I'll import `android.view.LayoutInflater` and drop the `helpers.LayoutInflaterHelper` import. Keeping attachToRoot false matters, because RecyclerView attaches item views itself and would throw if they were already attached. The same edit applies to the other adapters: SelectLocationAdapter, NoticationCenterAdapter, the YouTube adapters, the question-index adapters and the rest. Some of these name the parent `viewGroup`. Once every caller is switched, the helper could be deleted, after confirming nothing else uses it. A test should inflate each view type against a real parent and check two things: the right ViewHolder class comes back, and the returned view has no parent yet.